Robolectric tests that log in through the WorkBench helper can fail once more than one runs in the same JVM. Each test gets a fresh app with its own directories, but file sharing through FileProvider keeps using the paths from the first test. Every test should resolve shared files against its own app's folders, whatever tests ran before it.

Today logIn starts the DealerServer, sets the qualifiers and builds LoginActivity. Nothing resets state that lives in static fields across tests. FileProvider stores its path strategy per authority in a private static map, sCache, filled the first time it resolves roots. Robolectric gives each test a new application with different files and cache directories, but the class, and so the map, survives in the JVM. Later tests therefore probably resolve or build URIs against the first test's folders, which likely no longer exist or fall outside the new app's roots.

There is no public API to reset that cache, so I clear it by reflection in logIn right after starting the DealerServer, before any activity is built. The method already throws Exception, so the reflective calls need no extra handling. The test should run two file-sharing tests back to back and check that the second one's URIs map to its own app's directories.